The BLE protocol service classes call helpers whose names say nothing: f.a and o.a build parameter frames, h.a builds the characteristic target string, and the response payload is read from a field called a. Anyone reading a call like f.a(1, 19, ...) has to rely on nearby comments to know it is a write of parameter 19. I want these helpers and the response payload field to have descriptive names so the request and parse code reads clearly on its own. Behaviour must stay exactly as it is.

The speed-parameter write in Rk410ApiServiceImpl$20 builds its target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the frame with f.a(1, 19, entity2bytes(speedParameter)). Its parser converts responseData.a into a ConfigResult. The same pattern repeats in the gear write (id 14), the battery write (group 3), the speed read (0 with a null body, then the overloaded single-argument f.a on the response), and the Rk4102 service, which uses o.a instead of f.a. These names carry no meaning, which is why every frame-building call site has grown a comment to explain it.

I'm renaming the helpers rather than wrapping them in new well-named helpers that sit alongside the old ones. Keeping both would leave two ways to do the same thing. The names I'm choosing are BleTarget.of for the target string, Rk410Frames.parameter and Rk4102Frames.parameter for building a frame, and Rk410Frames.parameterBlock and Rk4102Frames.parameterBlock for the response unwrapping. The overloaded f.a needs the most care. The three-argument form builds a frame and the one-argument form unwraps a response, so they get distinct names. The payload field becomes data. That change touches every parser that reads response.a or responseData.a, including the ones that use the static _lambda$call$1 form. Comments that mention f.a, o.a or .a also need updating, so they stay accurate.

The arguments, ids and write/read flags stay identical. Because the rename crosses many service files, there are probably more call sites than the ones I've listed. A full compile is the real check that none were missed. For tests, I'd pin down that parameter(1, 19, bytes) and parameter(0, 19, null) produce the same byte arrays as before. I'd also check that a speed read still parses through parameterBlock.